Banner ads from the LannoTo source behave wrongly in two ways. An image banner (type 1) is never reported as shown when its page says the image has finished loading, so impressions and show counts can be missing. A banner whose ad opens outside the app (opsc "1") also launches an external activity when the page redirects by itself, with no tap from the user. Image banners should count as shown once their image loads, and outside opening should happen only after a real click.

In the banner adapter, shouldOverrideUrlLoading opens an outside activity whenever bean.getOpsc() equals "1". It does not check whether the user touched the banner, so a page that redirects itself is enough to launch something. The adapter already keeps an isClickBanner flag, which probably tracks touches. Adding it to the same condition keeps the opsc rule and blocks redirects the user never caused. The image page calls back to the app when its img finishes loading, but nothing is registered to receive that call. I'll register a JavaScript interface named "javaScriptInterface" on bannerView with a @JavascriptInterface method, lefeeImageOnload, which the page presumably calls by that name. The method posts WebViewsucceed through the config's handler and checks for a null handler first. WebViewsucceed ends in sendResult(true, bannerView), and that should produce the imp track and show count.

In the test, I'll check that an untouched redirect on an opsc 1 banner starts no activity. A second test loads the image banner, gets the interface from the shadow WebView and invokes lefeeImageOnload on it reflectively. It then waits for exactly one imp track and one show count, and asserts the banner is visible.